Several text watchers across the trade screens each repeat the same empty beforeTextChanged and onTextChanged bodies, because only afterTextChanged does anything. The boilerplate clutters each class and gets copied into every new watcher. The wanted outcome is watchers that state only the reaction they actually have, with unchanged behaviour.

PriceWatcher implements TextWatcher directly. It carries empty beforeTextChanged and onTextChanged methods purely to satisfy the interface, and its real work sits in afterTextChanged, which re-asks the maximum amount once the code is complete. The same two empty methods appear in the new-third-market AmountWatcher, both AmountTextWatchers, the fund AmountWatcher, DecimalInputWatcher and ContractCodeWatcher. I want one shared abstract base in the base.watcher package that implements TextWatcher with those two no-op methods and leaves afterTextChanged abstract, so each watcher extends it and keeps only its own override.

An abstract class fits better than per-class default methods, because the android TextWatcher interface is not ours to add defaults to. DecimalInputWatcher is public and non-final and already lives in base.watcher, so it needs no new import. Each watcher except DecimalInputWatcher swaps its TextWatcher import for the base class import. Behaviour should not change. A test should check that typing into the price field still triggers the same afterTextChanged handling and that the before and during callbacks still do nothing.